The famous-artwork detail screen misbehaves in several ways. Tapping the big image, either scene label or download before the detail has loaded crashes it. Scrolling to the bottom never loads more related works, and when paging does advance it asks for one page past the last. If the voice clip fails to prepare, it still reads a duration and tries to play. Each tap leaves another voice file behind, and the progress timers pile up. The screen should ignore taps until its data arrives, page correctly, fail quietly on a bad clip, and clean up its audio files.

Right now `detailBean` stays null until GetWorkDetail succeeds, and the class comment says plainly that the click handlers assume it has loaded. The `ll_big`, `tv_sense`, `tv_sense2` and `ll_download` branches all call getters on it straight away, so a quick tap on a slow network throws. The cheapest fix that keeps the flow readable is to break out of each of those cases when `detailBean` is null. A tap that does nothing is better than a crash, and the user can tap again once the page fills in. I'll reword the class comment to say exactly which handlers do nothing until then. `main_ib` still reads `getAuthorVoice()` without that check, so the comment should not claim every handler is covered.

For the related-works list, load-more is switched on during setup, but I don't see a loading listener attached there, so reaching the bottom probably fetches nothing. I'll attach one with an empty `onRefresh`, since pull-refresh is disabled. Its `onLoadMore` calls `getHOTData()`. If the detail hasn't loaded yet, it calls `loadMoreComplete()` instead so the footer doesn't spin forever. The paging check is also off by one. With `CurrentPage <= pageBean.getPages()` and three pages, the counter reaches 4 before anything turns load-more off, which costs one request past the last page. Changing the check to a strict `<` means the response for the last page sets the counter to -1 and disables load-more. The comment explaining the count needs the same correction.

In `initMediaPlayer`, a failure in `setDataSource` or `prepare` is only printed, and then `getDuration()` runs on a player that may be in an error state. I'll add a `voicePrepared` field that is set once a prepare succeeds. If setup fails while nothing has been prepared yet, the method resets the player, shows a short failure toast and returns. When a source was already prepared earlier, the old path continues as before. In `onSuccess`, the caller checks `voicePrepared` after calling `initMediaPlayer` and returns before changing the icon or calling `start()`. I considered adding an error listener instead, but `prepare()` here is synchronous, so the catch block is where the failure shows up.

The download callback can also arrive after the screen is gone. The teardown releases the player and nulls `mediaPlayer`, so `onSuccess` has to return early when it is null. That teardown should also delete the current voice file. The tap handler should delete the previous file before it makes a new timestamp name, so files stop piling up under /voice/. Each successful play also creates a new `Timer` without cancelling the last one, which leaves several timers pushing the seekbar. Cancelling any existing timer before creating the new one fixes that.

Some edge cases need care. If the first tap fails to prepare, `voicePrepared` stays false and a later tap gets a fresh reset player, which is the point of the reset. Deleting the old file before the new download starts is fine, because playback only begins in `onSuccess`. The guard in `onLoadMore` matters because the hot-data request likely depends on fields from the detail.

A test should tap each guarded control before the detail response arrives and expect no crash and no navigation. It should page through a three-page response and check that exactly three requests go out and load-more ends up disabled. A simulated prepare failure should show the toast and not call `start()`. Tapping twice should leave one voice file, and a callback that lands after teardown should not touch the player.